The filler and demo classes all lean on one shared helper class in androidx.fragment.app, but that class is named `e`, and its methods are `p`, `d` and `z`. At call sites like `e.p(...)`, `e.d(161)` and `e.z(words, ...)` nobody can tell what is being built, drawn or appended without opening the helper. This makes the demo code hard to review and change. The helper and its three methods should have descriptive names across the project. Behaviour must stay exactly the same: same lists, same random draws, same printed output.

Right now every filler and demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes a handful of words and returns an `ArrayList`, which is then shuffled and picked from. `e.d` takes an int bound and returns an int that feeds the "Useless calculation" lines. `e.z` takes an existing list plus more words and appends them before the shuffle. The surrounding comments already describe these effects in plain words, for example "Four more words go into the same list before the shuffle". The method names say none of it.

The cause is naming, not logic. A one-letter class and one-letter methods are unclear at every call site, and that cost repeats in each file that touches them. The comments try to make up for it, but a reader still has to trust them or open the helper. I want the call sites to read on their own: `newArrayList` for `p`, `randomInt` for `d`, `addAll` for `z`, and `SharedHelpers` for the class itself, since several unrelated activities and demos share it.

I could add descriptively named wrappers that delegate to the old methods and leave `e` in place. That would give two names for one operation and leave the unclear one available, so I'll rename outright instead. I could also inline the work with `java.util` calls at each site. `addAll` and list construction map onto standard library calls easily, but `randomInt`'s exact semantics live in the helper. Inlining it would spread that logic across dozens of sites and risk small drift in how draws are made. Keeping one shared helper with clear names is the smaller and safer step. I'll leave the package as `androidx.fragment.app` for now, because moving it would touch more than the naming problem needs.

What has to change is the helper class, renamed along with its three methods, and then every importer. This file has many sites: the five-word list builders, the `addAll` calls that extend lists before `ListUtils.shuffle`, and every second operand drawn for the calculation. The other activities and demo classes need the same import and call-site updates. I still need to search the whole project for any remaining `e.` uses from that package, including any other methods on `e` that these files don't call, so nothing is left pointing at the old name. Any reflection or keep rules that refer to the class by name also need a look.

This has to be a pure rename. Arguments, bounds and order of calls stay identical. For example, `randomInt(161)` and `randomInt(162)` keep the same bounds as before, and each `addAll` still runs before its shuffle. The existing comments about draw order, list sizes and when `ArithmeticException` can arise describe behaviour the rename does not touch, so they stay as they are.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, a small test should pin down that `newArrayList` returns a mutable list holding the given words in order. It should also check that `addAll` appends to that same list, so the list grows by the added count, and that `randomInt` behaves as before for a given bound. That guards against a rename quietly swapping in a different implementation.